The Robolectric launcher that starts AppActivity and plays commands from standard input can't drive the game's real work. Requests from the app go to a task server, and no such server runs alongside the harness. Numeric invoke commands coming from the script side can't be fed in either, because any command the launcher doesn't recognise aborts the run. Also, "settling" after each command just idles the main looper a fixed number of times with short sleeps, so results of background requests can arrive after the report is taken. I want the harness to run a local task server, accept numeric invoke commands, and wait until background work has truly finished.

Today the launcher builds AppActivity and then treats every unknown first word as an error by throwing IllegalArgumentException. The JS side talks to Java through numbered invokes, and CCInvoked.invoke takes a code and an optional argument. The fix for commands is to dispatch any all-digit first word to that call, passing the second part or null. Anything else still throws. Requests need a server to reach, so before building the activity I start a TaskServer on port 0 using the Robolectric application, publish its url through the "ly.server" system property, and print it. I'm assuming the request code reads that property when it resolves URLs, probably in serverUrl, but that needs a look.

The real problem is settle(). It currently runs twenty rounds of idle, a zero sleep and a 25 ms sleep, then one final idle. It has no idea whether a request thread is still sending. The request base class now counts in-flight requests and offers awaitIdle(timeout), which returns false on timeout. I'd rather use that than lengthen the sleeps, because a fixed delay is either slow or flaky. The loop becomes: idle the main looper, wait up to 5000 ms for requests to drain, sleep 20 ms, then count a quiet round only if awaitIdle returned true and the looper is idle. It stops after five quiet rounds in a row or 200 iterations. Several quiet rounds are needed because a listener running on the main looper can send a new request. The cap keeps a stuck server from hanging the run forever.

Other work still falls outside that counter: image loads on their own pool and DownloadTask threads. Those only settle if they finish within the quiet rounds, so a download test may need care. A test should pin down a few things. A numeric command reaches CCInvoked with the right code and argument. A non-numeric unknown command still throws. A request's listener result is visible in report() right after settle().